The kotlin.* imports in this file sit at the end of the import block, after java.util, instead of in alphabetical order with the other packages. Several other files have the same problem. Move these imports into their sorted position so the import layout is consistent and diffs stay predictable. Behaviour must not change.

In this file the kotlin imports (Unit, Function0, Function3, Intrinsics and Lambda) come after the java.util group at the bottom of the import list. Elsewhere in the file, imports are grouped by top-level package and separated by blank lines in roughly alphabetical order, so kotlin belongs after app.model and before l6. Other files have kotlin imports spread out the same way, and I am fixing them in the same pass so the codebase follows one convention.

I am only moving lines. I am not adding or dropping any import, so the set of resolved names stays the same and this should compile to identical bytecode. I will give the five kotlin imports their own blank-line-separated group. I will not re-sort the whole block, because the other groups are not strictly ordered either (e1 comes after l6), and a full re-sort would make the change much larger. A test is not really meaningful here. A successful build that produces no behaviour difference is enough.